The tab container for chat and panel views still types its tabs as FramedPanel2. The chat views, ranking, dungeon, item grid, activity and list panels now share a chat-view base class, so the container's tab type no longer matches them. It should accept, store and return tabs of that shared base type so that callers such as the chat manager keep compiling and working.

TabbedOptionList keeps its tabs in a FramedPanel2 array. Both constructors take that array type, getSelected returns the element at selectedIndex9 (or null when the tab array is null), and getItems hands back the raw array. The panels that get passed in as tabs (ChatMessageView, RankingPanel, DungeonPanel, ItemGridPanel, ActivityPanel, ListButton) are being moved onto ChatBaseView. ChatManager reads getItems into a local array typed by the same base. So the container has to speak the same type, or assignments and array creation at call sites break.

The simplest fix is to change the element type everywhere in this class: the field, both constructor parameters, and the two accessors. I could keep FramedPanel2 and cast at the call sites, but that only spreads casts and fails at runtime if the panels no longer descend from FramedPanel2. The class's behaviour stays the same. getSelected still returns null when the tab array is null. Any other code that builds tab arrays or uses getSelected or getItems probably needs the same type change, and I still need to check it. A test should open a TabbedOptionList with chat views and check that getSelected and getItems return them.